The credentials repository types its server callback as ResultCallback<h0>, imported from an unclear i package, rather than as the OkHttp response body it actually receives. It should use the real ResponseBody type, so that the code is readable and consistent with the other callback-based repositories.

RemoteCredentialsRepository takes a serverCallback typed ResultCallback<h0>, imported from i.h0. It hands that callback to requestExecutor.enqueueCall, which runs the request asynchronously, so the method returns before the server answers. The type argument is supposed to be the raw response body, but the name h0 tells a reader nothing. The same unclear name shows up in the forgot-password, email-verification, SMS and address repositories and their Java interfaces, which are being moved to okhttp3.ResponseBody at the same time. RequestExecutor is also being switched to Deferred, launch and Dispatchers.Main. This file has to match, or the override and the enqueueCall type inference will no longer line up.

The fix is only the import and the generic argument. The request logic and the asynchronous flow stay as they are. I don't want a wrapper type or a Unit callback here, because callers may still read the body. Other callers of this repository probably need a look too, since they must now pass a ResultCallback<ResponseBody>. A compile check across the module is the main guard. A test could confirm that the callback receives the ResponseBody and that onComplete still fires before onSuccess or onError.